The FaceUnity settings class does not match the entry points the rest of the beauty code now uses. Callers want an `init(Context)` to load the stored levels. They also want the three levels as whole-number slider values (default color 23, blur 88, thin 50). Today they get floats that can land just off the intended integer.

Today `loadSettings` reads the stored levels. `getBlurLevel`, `getColorLevel` and `getThinLevel` return floats: blur is multiplied by 100 and divided by 10, and color and thin are multiplied by 100. Float arithmetic on values like 0.23 or 8.8 can give something just under or over the whole number. A caller that casts to int would then show 22 instead of 23. The sibling wrappers are moving to `init`/`getInstance` style names, and this class should follow with `init(Context)`. The levels become ordinal accessors: first is color, second is blur, third is thin. Each returns an int through `Math.round` rather than a cast, so 22.999… still reads as 23. The scaling factors stay as they are.

Every caller of the old getter names and of `loadSettings` has to be updated. Those callers probably include UI code that feeds these values into progress bars. A test should pin the defaults: 0.23 reads as 23, 8.8 reads as 88 and 0.5 reads as 50, all as exact ints. It should also confirm that values saved and reloaded through `init` come back rounded the same way.